The option-order test in TradeOrderJobsTest places only one order, a sell of the 17300 put, and stops there. Nothing checks that a second contract can be ordered from the same page, or that the order-report (委回) tab then lists every order placed. Extend the scenario to buy a different strike as a call after the first order, and confirm both orders come back with the right code, month, strike, side, price and quantity, and show up together in the report.

Right now the test picks the 17300 put, sells 4 at 108.0, and asserts that the first entry in `servers.orders()` reads "TXO17300X6 202612 17300 P S 108.0 4". That covers one order on a freshly opened page. It misses the paths a user takes next: dismissing the "委託成功" confirmation, opening the item picker again, switching contract and side, and sending a second order. It also never opens the 委回 tab, so nothing checks that the report keeps earlier orders when a new one comes in.

I'll carry on in the same test rather than add a new one, so the page state left by the first order is part of what gets exercised. First I wait for the success dialog and click its positive button. Then I tap `option_tr_item` and use `pickItem` twice, first with null and then with "17200 CALL". I wait for the price field to show "170.0", since the quote arrives asynchronously. Next I choose buy, set the volume to 3, and keep a handle on the latest dialog before tapping 下單, so `confirmDialog` acts on the new confirmation and not a stale one.

The test should pin down several things. The server must hold exactly two orders. The second must read "TXO17200L6 202612 17200 C B 170.0 3", which checks the call-month code letter and the buy side. After tapping 委回 on the current fragment, the screen must show both "A00001 TXO17300X6 賣出 108.0 4 OK" and "A00002 TXO17200L6 買進 170.0 3 OK". That confirms the order numbers run in sequence and the first order is still listed.